Products that come from the product list API cannot be used as games. When a home card's casino lobby lists a kind's products in the chosen tab, each product should behave like a game of that kind: show its name and icon, and open with its own game type and kind.

Today the secondary constructor of ProductListEntity takes the id, name, icon and product type from the API. It hands the primary constructor only the id, domainCode and productType, and fills every other slot with "" or null. The product fields are set on the object, but the game-facing fields stay empty. Anything that treats the row as a game therefore has no game type, kind, name or icon. A launch from the tab probably goes out without a usable gametype or gamekind.

Teaching every consumer to fall back to the product* properties would spread the special case around. I'd rather have the constructor describe the product as the game it is. The id, which is also the row's key, becomes the game type, productType becomes the kind, and productName and productIcon fill the game's name and icon. The remaining slots keep their current "" or null.

I still need to check that the main page keeps the kind's products and orders the tab by the category's order. The journey test should pin down two things. The kind-5 card lists games 20001 and 20002 in that order. Tapping the second one requests a link with gamekind=5 and gametype=20002.